The 2000-gold-for-10-silver trade button no longer builds. The player, sound-helper and rate-dialog members it uses have been renamed across the project, and the other trade handlers have already moved to the new names. This handler needs the same update so the app compiles again. The trade must behave exactly as it does now: same cost, same reward, same sound, same label updates and same animation.

Right now the handler checks `getGold()` and `getSilver()` and charges with `addGold(-2000)`. It updates `goldText`, credits with `addSilver(10)` and plays sound 26 through `playSound`. It then refreshes `silverText`, calls `updateThresholds(2)` and animates `silverAnim`. The sibling 300-for-1 trade now reads balances through `getCoins()` and `getGems()` and changes them with `changeCoinNum` and `resetActionState`. It plays sound through `playEffect`, shows silver in `crystalText` and animates `honor3Button`. This file still points at the old members, so that is the only reason it breaks. I am mapping one name to one name and changing no logic. Calling a method named `resetActionState` to credit silver looks odd, and the name is unclear. But the sibling 300-for-1 trade uses it with a positive amount in exactly that role, so I follow it rather than guess at another method.

I keep the order the same: silver is credited before the sound, and threshold argument 2 stays. The `gameRunning` reset and `reportGameStart` also stay where they are. A test should pin down what one click does from a known state. Gold should drop by 2000 and silver should rise by 10. Both labels should show the new values, and sound 26 should play. Clicking with under 2000 gold should change nothing.